Several certification and photo screens (real car, real name, modify real name, promote high opinion, and others) reach their everyday helpers through a class in the Kotlin reflection library's internal type-utilities package. Those helpers open the picture picker, size the rounded corners on Glide previews, guard against updating a dead screen, and turn picker results and request maps into usable values. Depending on a library's internal package is brittle: an upgrade or shrinking could break these screens. The helpers should live in the app's own utility code, and every screen should behave exactly as it does now.

Right now `RealCarActivity` imports `TypeUtilsKt` from `kotlin.reflect.jvm.internal.impl.types.typeUtil` and calls `j1`, `w0`, `I` and `Z` on it. From the call sites, `j1(this, n)` probably launches the picture picker with a request code. The comments tie 3 to the business photo, 2 to the car and 1 to the licence, and `onActivityResult` switches on those same codes. `I(this, 10.0F)` gives the radius passed to `GlideRoundTransform` for every preview, probably a dp-to-pixel conversion. `w0(this)` makes `showDetail` return early, probably when the activity is finishing or gone. `Z(...)` wraps the result of `PictureSelector.obtainMultipleResult`. The names themselves are unclear, but what matters is that they resolve against a reflection library's internal package.

That dependency is the problem. Nothing about picking photos or rounding corners belongs to Kotlin reflection. A package marked internal has no stability promise, and a library bump or a shrinker pass could remove or change these members. If that happens, the certification screens fail at runtime or stop compiling. The fix is to have an app-owned class, `app.util.CommonUtils`, expose the same static helpers, and to point every caller at it.

I'm keeping the member names and signatures identical instead of giving them descriptive names now. That way each call site changes only its qualifier and import, so the edit is mechanical and easy to review across many activities. Renaming at the same time would mix a behavioural-risk change with a cosmetic one. I also considered inlining each helper into the activities that use it, but the same calls repeat across many screens, so a single utility class is the better home. Renaming can come later, in one place.

The edge cases are all about keeping the contracts exactly. `Z` must still return something that survives the `(ArrayList)` casts in `PromoteHighOpinionActivity` and `RealNameActivity`, and the `ArrayList<LocalMedia>` cast in `ModifyRealNameActivity`. So it has to hand back an actual `ArrayList`, not just any `List`. `I` must accept a float and return whatever `GlideRoundTransform` takes, with the same scaling, or the corners change size. `j1` must still use the given int as the request code, or `onActivityResult` never matches case 1, 2, 3 or 188. `w0` must keep its truth value, or `showDetail` either writes into a dead screen or skips a live one. In `RealCarActivity`, an empty picker selection still returns before any path or view is touched, and that must stay true.

The other callers have to change in step. `ModifyRealNameActivity` uses `Z` together with `b0`, and `PromoteHighOpinionActivity` uses `U(params)` to build the `saveReceivePraise` body. Both of those helpers need to exist in the new class as well, with the same behaviour. I still need to search the whole project for any remaining import of the internal package, and for reflective or string-based references to it, so that nothing is left behind. After that it needs a look whether the kotlin-reflect dependency is still needed at all.

A test should pin down the contracts rather than the wiring. `I` should return the same value the old helper gave for 10.0F on a known density. `Z` should return an `ArrayList` of the same items, and an empty input should give an empty result. The picker launch should carry request codes 1, 2, 3 and 188 through unchanged. `w0` should report true for a finishing activity and false for a live one. A manual pass through each certification screen should confirm that previews still show rounded corners and that uploads still fire.